The cart Payback reducer class does not build against the project's own runtime. It points at the standard Kotlin function, lambda, Unit and null-check classes, and it takes its medium spacing from a sheet-specific token class. None of these match what the rest of the codebase now uses. The class should compile against the project's own function, lambda, Unit and intrinsics types, and against the shared theme size tokens. Every reducer branch must keep exactly its current behaviour: the same copy masks, the same error and destination values, and the same layout margins and widths.

This class is one Function1 that extends Lambda and picks its behaviour by `id`. It reduces three kinds of state. `reduceOverview` handles `CartPaybackOverviewState`, `reduceRedeem` handles `CartPaybackRedeemState`, and `reducePoints` handles `PaybackPointsState`. Each works through `copy$default` calls with fixed bit masks, for example mask 27 to set `PaybackConnectionError`, or 98303 to touch only the 16th redeem argument. The class also has a couple of no-op text and action handlers, two `constrainAs` layout blocks, and a top-level `CartPaybackState` update with mask 2015. Every branch opens with a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The imports pull in `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The margin comes from `ui.sheet.SpacingTokens.spacingMedium`.

The problem is only about where these types live. The neighbouring files in this migration are moving off the `kotlin.*` packages and onto project-local equivalents, and this file still references the old locations. Those package names are probably no longer how the runtime types are reached, so the class fails to resolve. The spacing token needs the same treatment, and I plan to switch to `app.theme2.SizeTokens`. I still need to confirm that `SizeTokens` really exposes `spacingMedium` with the same value. If it does not, the 25% and 40% width boxes in the layout branches would shift.

My approach is to import `functions.Function1`, `lambdas.Lambda`, `stdlib.Unit` and `stdlib.Intrinsics`. Each fully qualified null-check then becomes a plain `Intrinsics.checkNotNullParameter`. I am not adding a local helper or keeping the long qualified name. The other migrated files use short imports, and the same fully qualified call repeats in every branch of this class, so the import keeps it readable. I am also deliberately not touching the masks or argument lists. They encode which fields each reducer overwrites, and rewriting them in the same step would mix a type-location change with a behaviour change.

The main edge cases come from the per-package naming. The other files do not agree with each other. One uses `Intrinsics.s1` and `Unit.a`, another extends `LambdaBase` rather than `Lambda`, and the package roots differ from file to file. So I must check three things against this package's own types. First, that `stdlib.Intrinsics` really has a method called `checkNotNullParameter`. Second, that `stdlib.Unit` has whatever member the unshown `invoke` path returns, probably `INSTANCE`. Third, that `lambdas.Lambda` takes the same constructor arity this class passes to `super`. If any of these names differ here, the imports alone will not compile.

Beyond this file, the callers that construct `CartPaybackReducer` and pass it where a Function1 is expected must agree on the same `functions.Function1`. Otherwise the type checks at those call sites break. That probably holds if the callers are migrated in the same sweep, but I will look. Anything still importing `ui.sheet.SpacingTokens` for the same token is worth grepping as well. Another file in this change still imports it, so that class seems to remain in use, and I will leave it in place.

A test should pin down that behaviour is identical after the move. For each `id`, it should apply the reducer to a known state and assert the resulting fields. Id 4 should set only the third field to `PaybackConnectionError`, id 16 should set the destination to `RedeemDoneDestination`, id 27 should set arguments 1, 2 and 7, and id 0 should set the overview destination. It should also check that passing null to any branch still throws from the null-check. For the layout branches, a check that the margin equals the theme's medium spacing would catch a token mismatch.